Screens use several different click helpers and import paths. Some use `onClick` from assorted packages, some `setOnThrottleClickListener`, and logging and analytics come from different locations. This schedule screen should follow the project-wide convention: the standard single-click listener from `app.view`, the shared `app.logging.Logger`, and `analytics.AnalyticsHost`. Its buttons should keep their current behavior.

The schedule activity wires its complete and delete-schedule buttons through `app.view.onClick`. It also imports `Logger` from `app.log` and `AnalyticsHost` from `app.tracking`. Other activities are moving to `app.view.setOnSingleClickListener`, `app.logging.Logger` and `analytics.AnalyticsHost`, so this file is out of step. Once the old helpers and packages go away it probably stops compiling. The fix here is to swap the three imports and rename the two listener calls.

The lambda bodies stay the same. The complete button still reads the selection: with no end picked, the start day alone is the range, and with no start the tap does nothing. The delete button still acts only when `trip` exists. Neither lambda uses a labeled `return@onClick`, so no return labels need renaming here, unlike the search and select-schedule screens. I still need to confirm that `setOnSingleClickListener` blocks repeated taps in a way similar to the old `onClick`, because a double tap on delete or submit must not fire twice. A quick UI test should check three things: a tap on complete with only a start date submits a single-day range, rapid double taps submit only once, and delete does nothing when no trip exists.